The beneficiary search on the transfer beneficiary list should always be an open field, not something the user has to expand first. It should show the "search beneficiaries" hint, black text, and the search header colour behind the field. Typing a name no beneficiary has should hide the list in favour of the empty message, and clearing the text should bring the list back. Closing the field should also stop sending an extra empty query to the listener.

Today `BeneficiaryListingFragment.setupHeader` and `SearchViewHolder.configure` both hand their `SearchView` to a shared configurator, which sets the query hint and the query and close listeners. `SearchViewHolder` receives only a `Context`. Nothing I can point to keeps the field expanded. The current holder test also expects closing after clearing to report a second empty string ("dubai", "", ""), so a close produces one extra callback on top of the cleared query.

I want the configurator to own the whole look and behaviour, because both callers go through it. Setting it per layout would only duplicate the work. The configurator should turn off iconified-by-default, colour the `search_src_text` view black, and give the `search_plate` background the `search_view_header` colour. For that it works from an `Activity` rather than a plain `Context`, and `SearchViewHolder`'s field and constructor change to match. The fragment already passes `getActivity()`. Once the field can't collapse, closing it should report nothing more, so the holder test drops to "dubai", "". That test also has to host the view in the app's `ScreenHost` activity instead of a bare `Activity`, probably so the app's colours and theme resolve.

In the listing screen test I'll pin down several things: `isIconfiedByDefault()` is false, the hint equals `R.string.searchBeneficiaries`, the text colour comes from `R.color.black`, and the plate is a `ColorDrawable` using `R.color.search_view_header`. The test also checks filtering. Querying "Omar", which isn't in the single-beneficiary data, must leave the rows `View.GONE`, and clearing the query must make them `View.VISIBLE` again.